The "ui" message builder fills its JSON keys from `UsageStats` fields whose names don't match what they hold. The remaining data sits in `timestamp`, the session minutes in `status`, and the current time in `dataLimit`. This makes the code hard to read and easy to break. The same data should be sent under the same keys, but read from fields whose names say what they contain.

Right now buildUiMessage puts `deviceName` under "uaid", `dataLimit` under "st", `timestamp` under "rd", `status` under "rt", `duration` under "dl" and `lastUpdate` under "dt". It works only because the data-usage parsing stores values into those same mismatched fields, and a comment is needed to explain the mapping. I'm renaming the `UsageStats` fields to `userAccountId`, `currentTime`, `remainingData`, `sessionTime`, `dataLimit` and `totalData`. The builder then reads naturally, and I can drop the comment instead of keeping it up to date.

The JSON keys and their values must stay the same, so this is purely a rename. The parser, SocketServer's session check and cache key, and the ServerActivity logs all need the same renames. Note that `dataLimit` now holds the limit, no longer the current time, so every reader of it needs a look. A test should build a ui message from parsed data-usage input and check each key carries the value it carried before.